The ad-callback lambda in this file still calls the Kotlin runtime through short, unclear names: `Intrinsics.f` for parameter null checks and `Unit.a` for the unit return value. Neighbouring callback classes are moving to the standard names, so this file will no longer match them, and it is hard to read. It should use the standard Kotlin runtime names. Every branch must keep exactly the same behaviour: the same null checks, the same messages and the same return value.

`EventLambda.invoke` switches on a kind. In case 0 it casts the argument to `AdEvent`, null-checks the `FelisInventoryBinding` target through `Intrinsics.f`, forwards `event.payload` when the event is non-null, and returns `Unit.a`. Case 1 null-checks both the binding and `providerId` through `Intrinsics.f`. It tracks `INTERSTITIAL_CLOSED`, sends the messages to NativeInterface, and builds an error `InventoryResult`. The default branch answers the permission listener with true. Every branch ends with `Unit.a`. These names are unclear next to the other callbacks, which are being moved onto `checkNotNullParameter` and `Unit.INSTANCE`.

The fix is purely a rename. I replace each `Intrinsics.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` with the same argument and label. I replace each `Unit.a` with `Unit.INSTANCE`. The rename assumes `f` is the parameter check and `a` is the singleton, which matches how they are used: a value plus a parameter-name label, and a unit return. No messages, statuses or branch order change. The null-event guard in case 0 stays as it is. I don't touch the error payload or the permission branch beyond the return value.

The sibling files (`InterstitialClosedLambda`, `RewardedClosedLambda`, `ActionInvoker`, and others) get the same treatment so the runtime names are consistent everywhere. The imports here probably already point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, but that still needs a look. A test should pin down three things. A null `providerId` still throws with the "providerId" label. Kind 1 still sends an error result for the provider. Every kind returns `Unit.INSTANCE`.